The coupon component does not build. It refers to injector classes under names that do not match the real ones: several coupon jobs and the category-alias and obtain-coupon views are affected. It also wraps the three API factories in an unclear call instead of the standard memoizing provider. The component should compile again and give each job and view the injector it actually has. Each API should still be created once and shared by every job that uses it, so the coupon and health-live screens get a working, consistent dependency graph.

Right now `CouponComponent2` builds its job handlers by calling `FetchCouponListJobInjector`, `FetchCouponListNoSessionJobInjector`, `GainCouponJobInjector`, `GainCouponByAliasJobInjector` and `SearchCouponByAliasJobInjector`. It also calls `CategoryAliasActivityMembersInjector` and `CouponObtainFragmentMembersInjector` for two presenters. The injectors for those classes are probably generated with other names. The five jobs follow the `...JobMembersInjector` pattern that `FetchAppUpdateJobMembersInjector`, `LoginJobMembersInjector` and the others in this file already use. The category-alias one is `CategoryAliasMembersInjector`. So the imports and the `create` calls point at types that do not resolve. Other jobs here still use the plain `...JobInjector` suffix, such as `SearchCouponJobInjector`, `FetchCouponProductJobInjector` and `SearchMyCouponJobInjector`. I leave those alone and fix only the names that are wrong.

The obtain-coupon presenter needs more care. `obtainCouponFragmentPresenter` should use the injector for the fragment in the `obtaincoupon` package, whose class is named `ObtainCouponFragmentMembersInjector`. The file already imports `alias.ObtainCouponFragmentMembersInjector` for the alias screen, and importing the second one would clash. I could rename an import, but Java has no import aliases. So I drop the stale `CouponObtainFragmentMembersInjector` import and call the `obtaincoupon` injector by its fully qualified name at that single call site. The alias import stays as it is. The argument list stays as well: no-op supertype injector plus `jobManagerProvider` only, which matches the comment above it.

The API providers are built with `a.a.d.a(...)`. It is unclear what that call is, and it does not read as anything the rest of the code relies on. The comment says each API provider is created once and the same Provider object is shared by every job injector that names it. That is what `dagger.internal.DoubleCheck.provider` gives: a lazily created, memoized instance. I use it by its full name for the three factories, `SecondaryApiFactory`, `TertiaryApiFactory` and `PrimaryApiFactory`. Wrapping each factory in a fresh non-caching provider would compile, but each job would then get its own API instance, which the comment rules out.

Ordering is the main edge case. `customerApiProvider`, `customerApiProvider2` and `customerApiProvider3` must each be assigned before the first injector that takes them, or that injector holds null. I keep every assignment on its current line and change only the wrapping call, so the order stays the same. I also keep each job's provider as it is. `FetchAppUpdateJob`, the login jobs and every NoSession variant keep `customerApiProvider`. The coupon session jobs keep `customerApiProvider3`. `categoryAliasPresenter` keeps `eventBusProvider` before `jobManagerProvider`. A rename must not quietly swap providers.

Other components need matching work. The main, login, activity and job-dispatcher components each gain `MyCouponFragment` and `CouponAliasFragment` injectors built from `eventBusProvider` then `jobManagerProvider`. I should still check whether any other component in the project refers to the old injector names I am changing here.

A test should confirm that the component builds and that each of the three API providers returns the same instance on repeated `get()`. It should also check that the coupon-list, gain-coupon and search-by-alias handlers get `customerApiProvider3`, while `fetchCouponListNoSessionJobHandler` gets `customerApiProvider`. Finally, injecting an obtain-coupon-package fragment through `obtainCouponFragmentPresenter` should set its job manager, which shows that the `obtaincoupon` injector is used and not the alias one.